The gift record list, like the other paged record lists, has three problems. It can crash when a network reply comes back after the user has already left the screen. When the first request fails, the loading spinner stays up for good and no "no data" state appears. Pulling up to load more before the first page has arrived fires a request that has nothing to append to. The wanted behaviour: late replies are ignored quietly, a failed first load swaps the spinner for the empty-state view, and load-more does nothing until the first page is shown.

Today the first-page callback and the load-more callback both end with getActivity().runOnUiThread(...). OkHttp calls back on a worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. If the fragment is still attached but its view has been destroyed, the runnable works on stale or null views. The first-page onFailure only logs, so mWait stays visible forever and mNoData never shows. onLoadmore first closes the footer with finishLoadmore(500) and then always builds a new request. The adapter is created only once the first page arrives, so a load-more at that point has no adapter to add to.

I plan one private runOnUiThread(Runnable) helper inside the fragment. It returns early when getActivity() is null. Once on the UI thread, it runs the body only while mWait is non-null, which stands in for "views are still bound". That check only works if mWait is cleared when the view goes away, and I still need to confirm that in onDestroyView. Naming the helper runOnUiThread lets every existing call site stay the same apart from dropping the getActivity() prefix. I prefer a single guard to null checks scattered through each callback. The first-page onFailure then goes through the same helper to hide mWait and show mNoData. onLoadmore returns early when mAdapter is null, and it does so after finishLoadmore(500) so the footer still closes.

The same pattern is copied into ExchangeFragment, OnGoningFragment and AnnouncedFragment, so all four need the identical fix. The load-more onFailure still only logs. That is acceptable here because the footer closes on its timer anyway.

Tests should cover four cases:
- A reply delivered after detach does not crash.
- A reply delivered after the view is torn down runs nothing.
- A failed first request leaves mWait gone and mNoData visible.
- onLoadmore called before the adapter exists sends no request and does not advance the page counter.